The Butter Knife view-binding classes, including the one for PackageListView, call helpers with unclear names, such as a_2.a and a_2.b. Nobody can tell from reading which bindings are required and which are optional. The classes also never clear the fields they fill, so a released binding still holds its views. I want readable binding calls and a working unbind that releases every bound view.

PackageListView_ViewBinding fills five fields on its target. content and titleContainer are bound through a_2.a with no class argument, so they are held as plain views. starContainer, title and packageList go through a_2.b with a class argument (LinearLayout, TextView, ExpandableLinearLayout). The names don't say which helper enforces presence. I keep each field on the same semantics it has now: the a_2.a calls without a class become Utils.findRequiredView, and the a_2.b calls with a class become Utils.findOptionalViewAsType. The sibling bindings follow the same split. DashboardMenuButton and ConfirmDownloadFragment map b to optional, and BaseDashboardActivity maps a to required. Turning optional lookups into required ones would risk crashes in layouts that lack those views, so I won't tighten anything here.

The class implements Unbinder, so I add unbind(). It copies target, throws IllegalStateException("Bindings already cleared.") if the target is already null, sets this.target to null, then nulls all five fields. Every other binding class gets the same unbind, and every one that imports a_2 gets the same import swap. That includes BaseDashboardActivity_ViewBinding, whose remaining fields still need their own nulling, and PackageLessonListFragment, whose Utils.b calls become findOptionalViewAsType. A test should check three things: a second unbind throws, all fields are null after unbind, and binding a layout without title or package_list leaves those fields null instead of failing.